Lint and IDE warnings clutter the DBHelper class: a void method ends in a redundant return, and the cursor-to-row mapping has extra parentheses around getString calls. Clean these up without changing behaviour, so that real warnings stand out across the app.

The method that deletes the database file ends with a bare return as its last statement. Because the method returns nothing, that return does nothing, and the IDE flags it as unnecessary. In the loop that turns cursor rows into Charawi objects, setId and setPart wrap cursor.getString(0) and cursor.getString(1) in an extra pair of parentheses. The values stay the same either way, but the code reads worse and draws more warnings. Dropping the return and the extra parentheses removes both, and the empty-result rule of the loop is untouched.

This is a tidy-up only, done as part of a wider pass that also drops redundant casts and fully qualified R references in the activities. I am not rewriting the loop or adding null checks on the parsed id. Doing so would change behaviour, and that belongs in its own change. Since nothing observable changes, no new test is needed. A quick check that the list query still returns the same rows is enough.